In getMerinter, the JSON built for the goods request is held in a variable named websocketJson, yet it is sent as an ordinary SSL request through VolleyHelper. The name misleads readers about the transport. Rename it to say what it actually holds, with no change in behaviour.

Today getMerinter builds a JSONObject with WebJsonHelper.webJson(CommandBean.GOODS, WebJsonHelper.MPOS_CONSUME()) and stores it in websocketJson. It then calls showProgress and passes the object to VolleyHelper.getInstance().addSSLTask. Nothing here touches a websocket. The name is probably left over from elsewhere, and it sends a reader looking for a socket path that this method does not use. I'll call it requestJson, which says what the object is without claiming a transport. The same tidy-up fits other files where names mislead: the intent named vipIntent in SettingActivity, the parameter named date in goToCamera, and the static field PrivilegeBuilder in PrivilegeDialog.

This variable is local to the method, so renaming it is contained. It has two uses, the declaration and the addSSLTask argument, and both must change together or the code won't compile. The callback body and the order of showProgress and the request stay as they are. No behavioural test applies; a clean build is enough to check it.